Saving an invoice title from the app puts the company phone number where the bank account number belongs, and the account number where the phone belongs. The bank name is fine. Each value should be saved in its own field, so titles read back correctly and invoices carry the right details.

`InvoicePresenter.submitInvoiceInfo` takes its arguments in the order tel, bank, account, and passes them to `invoiceModel.saveInvoiceTitle` in that same order. `saveInvoiceTitle` probably expects companyBank (the account number), companyBankName, then companyPhone in those slots. The title bean now reads the same field names back. So the phone goes out as the account and the account as the phone, while the bank name sits in the middle and comes through intact. All three are plain Strings, so the compiler cannot catch the mix-up.

I'll reorder the arguments at this one call to addr, account, bank, tel, and add a comment naming the fields they become. I won't change `submitInvoiceInfo`'s own signature, because the new edit form already calls it with phone, bank name, then account. I could reorder `saveInvoiceTitle`'s parameters instead, but its other callers, if any, still need a look before anything there is touched. A test should submit distinct phone, bank and account values and check that the request sends companyPhone as the phone and companyBank as the account. It should also check that reloading the title fills each form field with the right value.